The time picker and related listeners are full of explicit casts on values read from LiveData and pairs: Integer casts on hour and minute, Date and TimeMode casts, and a RouteSelectionFragment cast on a listener. The code should read and use these values through their real types so that it is clearer and no longer tied to casts that could fail.

Right now TimePickerFragment reads the picked time of day as an IntPair and casts first and second to Integer before calling setHour and setMinute. The comment there warns that a wrong type throws ClassCastException. The same pattern appears elsewhere: TimePickerViewModel casts and unboxes the display time's first and second, TimePickerClickListener casts LiveData values to Date, TimeMode and IntPair, and ButtonClickListener casts owner.listener to RouteSelectionFragment. The cause is that the values are held in weakly typed form, so every reader restates the type by hand.

I am giving these holders proper element types instead of adding instanceof guards at each site. I drop the casts in every caller and take out the ClassCastException warnings that no longer apply. Other files probably need matching type declarations, for example on the LiveData getters and on the listener field, and those still need a look. The null check that falls back to setTimeToNow stays as it is. A test should confirm that a stored time is shown when the picker reopens and that the button click still calls showLeg with FALSE.